The conversion descriptions for each database version take their conversion argument as a one-letter type, `f`, from the arch db package. That makes the versioned upgrade code hard to read and maintain. The conversion type should have a descriptive name that says what it is.

Every conversion description implements `l` and has a `convert` method that takes an `f`. Each one also declares a nested `IConverter` interface with the same parameter. Inside those methods the code calls `conversion.a()` to reach a persistence object with `loadFirst`, and `conversion.b(...)` to store converted entities. So the parameter is really the conversion context. The name `f` says none of that, and the meaning of the name is unclear to anyone reading the v2–v5 descriptions.

I'm renaming the type to `ConversionManager` in the arch db package. Then I update the import, the `convert` override, and the `IConverter.convert` signature in the V2, V3, V4 and V5 descriptions. V5 uses a fully qualified name in its interface, so I change that one too. The calls to `a()` and `b()`, and the `l` interface, stay as they are. That keeps this change a pure rename with no change in behavior. Any other files that refer to `f` or implement `IConverter` probably need the same update, and I still need to check them. No new test is needed beyond a clean compile and the existing upgrade tests passing.